The welcome recommendations view model does not build. Its Rx calls go through short, unclear members such as `b`, `t`, `C` and `d`, and through scheduler holders like `pi.a_2` and `Ni.a_2`. None of these match the RxJava API the rest of the app uses. The device-type lookup also calls registry accessors that do not line up with the current device model. I want the class to compile against the real RxJava and device APIs with its current behaviour kept. Saving favourites should still run off the main thread, recommendations should still load, and subscriptions should still be disposed when the ViewModel is cleared.

Right now the view model adds its subscriptions to a `CompositeDisposable` through `disposables.b(...)` and clears them with `disposables.d()`. In `saveFavorites` it chains `.t(pi.a_2.a())` and `.C(Ni.a_2.c())` before subscribing. It is unclear what `pi.a_2` and `Ni.a_2` are, and none of these member names exist on RxJava's public types, so the file cannot build. From how they are used, `b` is `add` and `d` is `dispose`. The `.t` call probably sets the observation thread and `.C` the subscription thread. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which means importing both schedulers. Where `subscribeOn` sits in the chain does not change where the upstream work runs, so I can keep the existing order. The save still happens on io, and the log callbacks arrive on the main thread.

The second problem is the device lookup. `findDeviceType` reads `recommendationsUtils.getItemTypes()`, and `toDeviceTypeTexts` reads `it.getDevice().getItemType() ?: return@map`. Both names need to match what the device model and recommendations utils expose now. I'll switch the reverse lookup to `getApplianceNames()`, filtering on value and taking the first key. I'll read the uid from the device's `type` property. I still need to confirm that `getApplianceNames()` returns a map keyed by `DeviceType` with `String` values, so `.keys.firstOrNull()` still yields a `DeviceType?`.

The main edge case is nullability. The current code skips a device when its item type is null. If `type` is non-null, the elvis guard is dead code and can go. If `type` turns out to be nullable in Kotlin, passing it into `findDeviceType(deviceUid: String)` won't compile, and the skip has to stay. A device whose uid matches no entry in the map is still skipped by the existing `findDeviceType(...) ?: return@map`.

Other call sites have the same renames in progress, and the remaining files still need a look. For tests, I'd pin down three behaviours. First, `toDeviceTypeTexts` returns the `text` of the matched `DeviceType` for item devices and omits devices with unknown types. Second, saving favourites subscribes on the io scheduler and observes on the main scheduler; trampoline overrides can make this testable. Third, `onCleared` disposes pending subscriptions, so no callback runs afterwards.